Calling destroyAd from outside the Android UI thread, such as a game or native callback thread, touches ad views and the ad controller off the main thread. This can crash or behave unpredictably. Destroying an ad should work from any thread.

Right now destroyAd runs directly on whatever thread calls it. It checks adMap, calls setVisibilty with View.GONE and then adController.stop for the identifier. Callers of this static utility probably are not always on the main thread, and Android view changes must happen there. The class already has a handler, so I want destroyAd to post its whole body as a Runnable. The map lookup, the hiding and the stop call then run together on the UI thread, in the same order as other posted work. Wrapping only the visibility call is not enough, because adController.stop probably touches views too. Reading adMap off-thread would also race with show calls that mutate it. I am not changing the hide-instead-of-remove behaviour here. The existing comment stays.

The Runnable captures locationIdentifiy, so the parameter has to be effectively final. It is never reassigned, but if the project builds below Java 8 it needs an explicit final. Because the work is now asynchronous, destroyAd returns before the ad is hidden. A destroy that is immediately followed by a show for the same identifier must still run in post order. A test should call destroyAd from a background thread and check that no exception is thrown. After the handler drains, the view should be GONE and stop should have been called. An unknown identifier should remain a no-op.